The ad adapters have drifted out of step with the shared base classes and model types. RewardVideoFallback still takes the old request model in its constructor, imports the string decoder from its old package, and uses the old name for the inherited report builder. It no longer compiles, so the rewarded-video fallback path cannot be built or shipped. It needs to line up with the current shared API again.

RewardVideoFallback extends TtFullScreenVideoAd. Its constructor takes an ads.model.AdRequest and passes it to super along with the slot config, the activity and true. It imports StringDecoder from app.util. In onAdShow it pulls the config map from DexBridge using reporter.getPlatform() and then calls reporter.collectInfo. The sibling adapters, RewardVideoAd and the splash adapters, now take ads.model.AdDetail, import StringDecoder from app.config, and use a reportBuilder field. So the inherited field is probably reportBuilder now and the request type is AdDetail. This class should follow the same pattern rather than keep a local alias or an overload.

The fix is to swap the constructor parameter type to AdDetail, point the import at app.config, and rename the two reporter uses in onAdShow to reportBuilder. The behaviour stays the same: markShown(5) and the callback forwarding are untouched. I still need to check that TtFullScreenVideoAd's constructor accepts AdDetail, and that every caller constructing RewardVideoFallback now passes an AdDetail. A test should check that onAdShow collects info into the report builder and forwards adSource to the callback.